In the video activity's pause handling, the player state is checked against bare integers such as 5 and 1 through 4. Nobody can tell which states these mean without looking up the player library. The check should read as named player states, with the same behaviour as now.

When the activity pauses, this method clears delayed tasks, stops the rotation helper and saves watch progress. It then looks at binding.jzvdPlayer.state. For state 5 it clicks the start button to pause playback. For states 1, 2, 3 or 4 it calls returnToNormalState. These raw numbers are hard to read and break silently if the library ever renumbers its states. Jzvd provides named constants, so I plan to use STATE_PLAYING in place of 5. For 1 through 4 I plan to use STATE_PREPARING, STATE_PREPARING_CHANGE_URL, STATE_PREPARING_PLAYING and STATE_PREPARED.

The one risk is the mapping. I still need to confirm in the Jzvd class that each constant has the value it replaces, so that nothing changes at runtime. States outside these five, such as normal, paused, complete or error, should still fall through with no action. A check for this would pause the activity in each state and confirm that only playing triggers the click and only the four preparing or prepared states reset the player.